The video download dialog crashes the app when the fragment manager tries to re-create it, for example after a rotation or process death, because it can only be built with a video and an adapter. After re-creation the dialog should close quietly instead of crashing. A download already running should still write its file.

Right now DownloadDialogFragment takes a VideoItem and a VideoListAdapter through its constructor. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so restoring the dialog fails. The audiobook download dialog has the same problem, and I'm fixing it the same way there, with a public empty constructor and a null check on chapter. The dashboard change that guards against empty lists is a separate crash fix.

In Kotlin the smallest fix is to give both constructor parameters null defaults, which produces the no-argument constructor. Passing the item through arguments would survive re-creation, but the adapter can't be put in a Bundle. So in onViewCreated I dismiss and return when either value is null, before the code that builds the URL and filename. Because the properties are vals, that null check smart-casts them for the rest of the method. A test should re-create the fragment and check that it dismisses without crashing.